The Hilt key-module provide factories, such as the one for ShopViewModelOld, implement the unclear interface xe.a_2 and null-check through g8.b_2.l. Their contract and behaviour are hard to read. They should use the standard Dagger provider interface and its named not-null check, so they read like ordinary Dagger factories.

Today ShopViewModelOld_HiltModules_KeyModule_ProvideFactory implements xe.a_2. Its static provide() takes the key from ShopViewModelOld_HiltModules.KeyModule.provide(), passes it to g8.b_2.l, and returns it. get() returns the same constant key every time. The names xe.a_2 and b_2.l are unclear. Because they say nothing, a reader cannot tell that the class is a javax.inject.Provider or that the call is a null check on a @Provides result. I plan to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, and import both. The body of provide() otherwise stays the same. I would rather use the standard types than wrap or rename the unclear helper, because these factories should match what Dagger itself expects.

The same change is needed in every sibling KeyModule factory, including SignUp, Address, Cart, Balance and the others. Some of them use the generic form Provider<String>, and I keep that wherever it already exists. It still needs a look whether any code elsewhere depends on xe.a_2 or g8.b_2. A test should check that provide() returns the key from KeyModule.provide(). It should also check that a null key fails the not-null check instead of being returned.